Several test files each carry their own helper, or an inline runBlocking(Dispatchers.IO) call, to run SDK database and store calls off the main thread. The copies are slightly different: one takes a plain block, another a suspend block. The test suite should share one consistent helper.

Right now InAppTestBase defines io with a non-suspend block. The user-property test has a private io that takes a suspend block. ZTEventSyncTest just calls runBlocking(Dispatchers.IO) inline around clearUserData and the DAO reads. They all do the same thing: the SDK's Room and DataStore calls must not run on the main thread. Because each copy lives in its own file, they have already drifted apart. The non-suspend version cannot call a suspend function such as Flow.first directly.

I'll put a single top-level io(block: suspend () -> T) in the shared test utilities file, next to SITE and SECRET, and document why it exists. Then I'll delete the member in InAppTestBase, delete the private copy, and switch ZTEventSyncTest to the shared helper. The suspend signature covers both styles, so existing callers like status(uid) keep compiling. InAppTestBase and the private copy no longer need the Dispatchers import. InAppTestBase still uses runBlocking elsewhere, and ZTEventSyncTest probably does too, so those imports stay. Any other test that still calls runBlocking(Dispatchers.IO) inline or defines its own io should get a look. No new test is needed. The existing suites compiling and passing shows the helper behaves the same.